DetailErrorListener still imports Volley through the relocated com.galratix.games.android.volley package and implements the nested error listener by a Response$ErrorListener name. The project is moving to the standard com.android.volley library, so this class must compile and implement the standard Response.ErrorListener type.

Right now DetailErrorListener pulls RequestQueue, VolleyError, DiskBasedCache and the error listener interface from com.galratix.games.android.volley. It writes the nested interface as a top-level Response$ErrorListener. Sibling classes are being switched to com.android.volley in the same effort, including GetListConnection, UpdateInfoListener, MyGameListListener and CheckLoginCallback. GetListConnection's constructors now take a Response.ErrorListener, so an instance built against the old type would no longer match those signatures.

I repoint the four imports to com.android.volley and its toolbox. Because ErrorListener is a nested interface there, I import Response itself and implement Response.ErrorListener, not the $ form. The onErrorResponse(VolleyError) signature stays the same, and the behaviour keyed on classId is not touched. Other classes still on the old package need a check, so the types do not end up mixed. A compile of the module is the main test. A small check that an instance can be passed as a GetListConnection error listener would also confirm the types line up.